When a drawer row view that showed a count is reused for a row with no count, the old number stays on screen. After rating an item, the Home row can show the Rated row's count. Rows without a count must show an empty count.

In OptionsAdapter's getView, the count is written only when option.count is non-null and not "0". In every other case the count view is left as it is. That is fine for a freshly inflated view. A recycled convertView, though, keeps whatever text its previous row set. So once the Rated row shows "1" and its view is reused for Home, Home also shows "1". The fix is an else branch that clears the text to an empty string. I prefer that to hiding the view, because clearing is symmetric with setting and doesn't leave a visibility state behind that a later row would also have to reset.

The test in AccountDrawerTest should pin down the recycling path. It takes the adapter wrapped by the drawer's HeaderViewListAdapter and gets view 1 fresh, which should read "1". It then passes that same view as convertView for position 0, and the count text there should be "".